Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and newer. The service answers with an error instead of RINGTONE_SET, and the phone's sound never changes, whether the track is a bundled asset, a local file or a cached stream. On older versions it still works. Setting sounds should work on current devices too. The chosen audio should end up in the shared Ringtones, Notifications or Alarms folder, be listed in the media store with the right ringtone, notification or alarm flag, and become the default for that kind of sound.

Today the service handles everything through a single copy helper. It opens the track's audio from one of three places: an asset under the given folder, the cached download for a stream, or the local file path. It picks Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES from the requested type and creates a File in getExternalStoragePublicDirectory with the name from AudioCacheMap.fileNameOf. It then writes the bytes there and returns that File. After that, onHandleIntent builds ContentValues with the DATA column set to the file's absolute path, plus the title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts them through getContentUriForPath and, when a uri comes back, makes it the default.

On Android 10 scoped storage breaks this at the start. An app can no longer write into the public Ringtones, Notifications or Alarms directories with a FileOutputStream, and the DATA column is not how new entries get placed anymore. The copy throws, the exception is caught, and the service answers ERROR. The fix is not just a permission. On Q and above the media store has to create the file itself.

So I'll split by Build.VERSION.SDK_INT. On Q and later I'll put DISPLAY_NAME set to the file name and RELATIVE_PATH set to the chosen directory into the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write the audio through getContentResolver().openOutputStream on the returned uri. Below Q I'll keep the old behaviour: a File in the public directory, mkdirs on its parent, the DATA path, and an insert through getContentUriForPath. Both branches then share the same copy loop. To make that possible I'll reorganize the helpers. One method, open, only returns the InputStream for the three sources. A static copy takes an input and an output stream and closes both. The directory and name are worked out up front in onHandleIntent. The MIME type now comes from the name instead of a File, which gives the same extension either way.

The order changes because of this. On Q the entry has to exist before there is anything to write into. That means the insert comes first and the copy comes after. In the older branch I'll open the FileOutputStream before the insert and copy afterwards, so both paths end with a single copy followed by setActualDefaultRingtoneUri. I'm also dropping the explicit null check on the inserted uri. On Q a null uri would probably make openOutputStream throw a RuntimeException, which the existing catch turns into ERROR. I should still check what the older branch does if insert returns null, because there nothing stops a null from reaching setActualDefaultRingtoneUri.

Several things stay the same: the extras read from the intent, the ERROR default, the IOException and RuntimeException handling, and the broadcast at the end. The class comment needs rewording, since the audio is now added to the media store, marked with its kind, and copied into the shared folder, in that order. I'll add the android.os.Build import. The manifest's storage permissions and how the screens deliver the intent probably need a look as well, but those changes belong to other parts of the project.

A Robolectric test should pin this down through what the screens actually send. For an asset such as tone_a.wav it should set each of the three types in turn. It should then read back getActualDefaultRingtoneUri for that type, query that entry for the matching IS_ flag and expect it to be 1. It should also read the stored bytes back and compare them with the asset, and listen for the RINGTONE_SET broadcast. Cases with a stream's cached download, a local file, and a missing source that should produce ERROR are worth covering too.